The table DAOs and their row handlers each name the same operations differently. One says toContentValuesProjected and another toFilteredContentValues. createColumns actually returns a new entity, and one handler still uses the raw bindRow/newInstance shape. This makes the shared DAO contract hard to read and hard to implement consistently.

I want every DAO, including the receive-legacy-status one, to expose the same vocabulary as the shared base contract:
- filling ContentValues, with or without a column filter
- applying ContentValues onto an entity
- creating an entity
- reading a cursor row
- listing the columns

Behaviour must stay exactly as it is today.

ReceiveLegacyStatusDao currently overrides toContentValues and toContentValuesProjected to write fields into ContentValues. The projected variant honours the projectionMap, where null means all columns. fromContentValues copies only the keys that are present. Its nested ReceiveLegacyStatusRowHandler overrides createColumns, readFromCursor and getProjection. These names no longer line up with the shared TableDao and EntityHandler contract, which is being renamed alongside this file. Once the base names move, every @Override here except readFromCursor stops compiling, so this DAO has to follow.

Both value-filling methods become overloads of a single fillValues. They are told apart by the trailing Set<String> parameter. I prefer this to keeping two distinct names, because the projected form is simply the same operation with a filter. The differing arity keeps overload resolution unambiguous even when a caller passes a literal null for the projection map. fromContentValues becomes applyValues, which better describes mutating an existing object. createColumns becomes createEntity, since it returns a ReceiveLegacyStatus and not columns. getProjection becomes getColumns. In readFromCursor I drop the final modifier on the entity parameter so the signature matches the others. That modifier has no effect on overriding or on callers.

The method bodies stay as they are: the positional cursor reading, the rowId-only-when-set rule and the projection checks. The in-code notes about a NULL status or version leaving the field untouched remain. This is a naming change, not a behavioural one. Reordering the projection still shifts every field, exactly as the comment warns. The sibling DAOs need the same treatment, including AnyCacheDao, whose handler also has to become generic over its entity type. Callers that use the old names elsewhere in the project probably need updating too, and that still needs a look.

Compilation against the renamed contract is the first check. Beyond that, a test should pin down several behaviours:
- Round trip: fillValues without a filter, then applyValues onto a fresh entity from createEntity, reproduces the fields.
- The filtered fillValues writes only the named columns when given a set, and writes everything when given null.
- readFromCursor on a cursor built from getColumns fills fields in projection order.